The broadcast receivers in the in-call UI are registered with the MODIFY_PHONE_STATE permission spelled out as a raw string literal. A typo there would fail silently and is hard to catch. Every such registration should refer to the platform's permission constant, so the compiler checks the name and it can be found by search.

In BikeModeController, registering mReciever for the bike mode actions passes "android.permission.MODIFY_PHONE_STATE" as the broadcast permission. The same literal appears in InCallPresenter, InCallActivity for the DTMF receiver, RcsBroadcastReceiver and CallProtectReceiver. A string never gets checked. If it were misspelled, the receiver would still register, but under a permission nobody holds, so it would likely stop receiving broadcasts without any warning. Switching to Manifest.permission.MODIFY_PHONE_STATE gives the same string value but lets the compiler check it, and the IDE can trace its uses.

The call behaves the same afterwards, because the constant's value equals the current literal. The filter, the null handler, and the observer registration after it all stay as they are. In this file I add an import of android.Manifest and use the short form. In files that skip the import I use the fully qualified android.Manifest, which also avoids any clash with an app-level Manifest class. No behavioral test is needed; a successful compile is the check.